The entry screen tests only pass because the test class forces an unusually tall screen, so every control fits without scrolling. On a normal-sized screen, taps on shares buttons, the fill-in-remaining button and similar controls would land on off-screen nodes and fail. I want these tests to run at the default screen size and scroll to whatever they touch. I also want coverage for two flows that have none yet: creating, using, renaming and deleting a user-defined category, and viewing, editing and deleting an expense from its detail screen.

Right now EntryScreensTest pins Robolectric to a qualifier of w480dp-h2400dp. That tall window makes the editor's whole form visible at once, so the `tap` helper can simply find the node by text and call performClick. The shares case also clicks the "Increase shares" buttons directly, and the fill-remaining case clicks "Fill in remaining amount" through onNodeWithText. All of this works only because nothing sits below the fold. That hides how the editor behaves on realistic screens and makes the suite depend on a made-up device size.

I want to drop the qualifier and let each interaction bring its target into view. The natural place for that is `tap`. It will call performScrollTo on the node before clicking. I wrap the scroll in runCatching because some tapped nodes, such as dialog buttons or top-bar items, have no scrollable ancestor, and performScrollTo throws there. A failed scroll should not stop a click that would still land. I considered giving `tap` a flag to say whether to scroll, but then every caller has to know the layout, and trying the scroll quietly is simpler. The fill-remaining case then goes through `tap` as well.

The shares clicks are indexed by content description, not by text, so `tap` does not fit them. I will fold the two loops into one sequence of indices, 0, 0, 1 and 2, which gives the same clicks in the same order as before: two on the first member, then one each on the second and third. Each click scrolls to its button first. Here I call performScrollTo directly, without runCatching, because these buttons sit in the scrolling form and a failed scroll there should fail the test.

For the new category test I need to reach the text field inside the create and rename dialogs. The editor's own fields are counted by index in `field`, so a dialog field would shift those indices. Instead I match a node with a set-text action that has a dialog ancestor. I also want a small `has(text)` check to use in `await` conditions. The flow: open the editor, create "Pets", enter an amount, pick Ann, save, and wait for the stack to empty. Then reopen the editor, long-press "Pets" after scrolling to it, rename it to "Animals", long-press again, and choose "Delete category". Finally, load group "g" from the repo. The test should pin down that the categories list is empty and that the saved entry still has its original categoryId. Deleting a category must not rewrite entries that already used it.

For the detail test I seed an entry straight through repo.upsertEntry: 100.00 EUR paid by a, split equally among a, b and c, with category "dining" and the note "By the lake". I push EntryDetailKey and check the title, the category label, the note, the €33.34 share and the formatted timestamp. The timestamp string "2023-11-14 23:13" depends on the stored offset value of 60, so if that offset is not in minutes the expected text is wrong. That needs a check against how the detail formats times.

From the detail I edit the amount to 90.00. For the "Save changes" button I use performSemanticsAction with OnClick rather than `tap`, which avoids a scroll and a gesture on a node that may be partly hidden. I then wait until the detail screen is on top and exactly three €30.00 amounts appear. I assert that a's balance is 60.00, which is 90.00 paid minus a 30.00 share. Last, I delete the entry through the "Delete expense" button and its confirmation, then assert that the stack and the entry list are both empty.